On the system messages list, tapping the sender's portrait on a notice sometimes opens the wrong person's home page. It opens whichever user's notice was bound to a row most recently, not the one the user tapped. For example, the newest notice sits at the top, and tapping its portrait can show the home page of someone who sent an earlier notice. Tapping a portrait should always open the home page of that row's sender. URLs and email addresses in the notice text should also show as tappable links, which they currently don't.

The adapter keeps a single `mModel` field that each row's binding overwrites. The shared `itemClick` listener reads `mModel.mUserid` when a portrait is tapped. That value belongs to whatever row was bound last, not to the view that was clicked. In a list, the last row bound is often the bottom row or one just scrolled in, so the ID sent in the Intent is wrong. The existing comment on `itemClick` already admits this.

I could create a separate listener for each row that captures its model. Instead, I'll keep the single shared listener and store the row's model on the portrait view itself, using `setTag(R.id.sysmsg_contact_portrait_id, mModel)`. In `onClick` I read it back from the tag on `v`. A keyed tag avoids collisions with any other tag the view might carry. Because rows are recycled, the tag has to be set on every bind, right before the listener is attached. It must not go inside the portrait-download branch, or recycled views would keep a stale model.

The content text has a related ordering bug. `setText` runs before `setAutoLinkMask`, and setting the mask afterward does not linkify text that is already there. I'll move `setText` after the mask and the `LinkMovementMethod`.

While I'm in the constructor, I'll stop building a new Volley queue for every adapter instance. A static `sQueue` created lazily from the application context gives all adapters one queue and avoids holding an activity context. The null check is not synchronized. That is probably acceptable because adapters are built on the UI thread.

A test should post two notices from different senders, open the list, and confirm that the first row is the newer notice. It should then clear any already-started intents, click that row's portrait, and assert two things: the started activity is `PersonalHomePage`, and its "ID" extra is the later sender's userid. That pins the click to the tapped row, not to the last row bound.